Several stream backend sources refer to NotificationCollector's nested types (its auditor, log events and controller) with a dollar-sign spelling, as though each were a separate top-level class. That spelling doesn't name the nested types the Java way. References to those nested types should use ordinary qualified names so the code reads and resolves as normal Java.

Right now this file declares the local auditor as NotificationCollector$CollectorAuditor. It passes NotificationCollector$LogEvents.SET_STREAM_MANAGER and INITIAL_FETCH_SCHEDULED to auditor.eventDumper.log. This happens in two places: the initializer block that adds the NotificationCollectorStreamListener, and the method that sets collectorInitialFetchStarted under servicesLock and then calls handler.requestRefresh(0). Those are binary-style names for nested members of NotificationCollector. The fix is to write them as NotificationCollector.CollectorAuditor and NotificationCollector.LogEvents. Only the type and constant references change, so behaviour should stay the same.

The same spelling shows up in the listener class's lifecycle logging and in CollectorHandler's casts to NotificationCollector$CollectorController. Those uses have to move together. CollectorHandler also has separate imports of the dollar names, and those have to go once the plain NotificationCollector import covers the nested types. StreamPreviewer, by contrast, already writes StreamItemMetadata's LogEvents with the dotted spelling StreamItemMetadata.LogEvents. I'll check how that type is actually declared before deciding its spelling, rather than assuming it matches NotificationCollector. Other odd names such as this$0 and notificationApi$ar$class_merging are unclear fields and out of scope. A compile of the touched files, plus a check that the same event constants are still logged, should cover it.